The onboarding user-info upload routine, which uploads the avatar and then saves the nickname, no longer lines up with the current onboarding view model, the request helpers or the tracking SDK. It still refers to event types, page enums, view-model methods and tracker builder calls under names that are no longer there, so it does not build. It needs to work with the current APIs and behave exactly as it does now: the same loading and toast messages, the same tracked fields and values, and navigation to the welcome page only after a successful save.

Right now uploadUserInfo works against an older shape of CampusOnboardingViewModel and its collaborators. It emits through model.uiEvents using UiEvents.LoadingEvent and UiEvents.ErrorEvent. It navigates with model.navigateTo(OnboardingPage.WELCOME_PAGE) and calls model.onAvatarUploaded() once an avatar URL comes back. It waits on requests with awaitRequest and reports through TrackerProvider.hub with TrackerEventDetail.Builder, addInt/addString/addLong and a ratio field. The view model now exposes events, ShowLoading, ShowToast, a nested Page enum, setUserInfoPage and clearAvatarFile. The flows helper is awaitValue, and the tracker is TrackerProvider.tracker with TrackerEventDetailBuilder, put* methods and sampleRate. None of the old names resolve, so the file fails to compile.

I want to rename each call to its current counterpart and change nothing else. I could add compatibility aliases on the view model or wrapper functions for the tracker, which would keep this file untouched. But that leaves two vocabularies in the codebase for the same concepts, and the nickname-required helper already emits through viewModel.events with ShowToast. Bringing this file in line with that is the cleaner way. The argument order of the put* calls stays as it is, with the value first and the key second for putInt and putLong, and key then value for putString. I am mirroring the existing calls here. I am not reinterpreting them.

The view model also has to expose the thing this routine calls requestBuilder. I plan to add a read-only requestBuilder property on CampusOnboardingViewModel that returns onboardingRepo, so model.requestBuilder.build("avatar", …) and build("nickname", …) resolve without making the repo itself public. The nickname-required helper should use UiEvents.ShowToast rather than UiEvent.ShowToast, so both callers name the sealed type the same way. Anything else that still uses the old event names needs a look too.

UploadHelper.uploadProfileSuspend probably no longer returns a String? statically, so I will cast its result to String? before the isNullOrEmpty check. If it ever returns a non-null value of another type, that cast throws. It sits inside the avatar try block, so the existing handler turns it into the "头像上传失败：…" toast, turns loading off and tracks a failure. I accept that for now, but it is worth confirming the actual return type.

The invariants must survive the rename. Every early return has to emit ShowLoading(false) first, and I am preserving where it comes in each path. In the inner failure paths the toast comes first and loading second. In the outermost catch, loading goes off first and the toast follows, and nothing is tracked or navigated there. A failed or empty avatar upload returns before the nickname is sent. In the avatar path, the avatar request must complete before the nickname request. AccountUtils.updateProfile runs with the URL or with null. Tracking keeps has_avatar at 1 or 0 according to the path, success at 1 or 0, error_msg with the same prefixed strings, duration measured from startTime, and a sample rate of 1.0. Navigation to WELCOME_PAGE happens only after the success event is tracked.

A test should fake the request builder, the upload helper and the tracker, then collect events. It should assert the exact ShowToast/ShowLoading sequence for each failure branch. It should check that the nickname is never requested after an avatar failure and that clearAvatarFile runs only on a non-empty URL. It should confirm that setUserInfoPage(Page.WELCOME_PAGE) is called only on success, and that each tracked detail carries the expected success, has_avatar, error_msg and sampleRate values.